In the effect-progress dialog, the result of the video clipping call is kept in a variable named `bool`. The name says nothing about what the value means, so the fallback to the original video is hard to read at a glance. The local should have a meaningful name, and behaviour must stay exactly the same.

In AlertDlgEffectProgress, when an effect clip is present, the code builds a timestamped clip path under CameraEffectAct.workDir. It then calls mediaClip on MediaHelper with the original video and the action's begin and end. The boolean result goes into a local named `bool`. That local then picks between the new clip path and the original video for setVideoClipPath. The existing comment explains the fallback, but the ternary reading `bool ?` forces the reader to look back at the call to learn what the value means. I want the condition to read as a statement about whether the clip succeeded, so I'm renaming it to `clipped`.

This is only a rename inside one method. The variable is local, so no other code depends on its name. The call arguments, the path construction and the fallback logic stay as they are. I'm making the same kind of rename in other classes at the same time, replacing vague parameter and local names such as `mMR`, `ls1` and `paramContext`. No new test is needed. Any existing behaviour check still applies: a failed clip should leave the original video as the clip path, and a successful one should leave the generated path.